There is no shared way to get the distance in metres between two positions given as plain latitude and longitude numbers. Code such as vehicle tracking needs it to tell whether the vehicle has really moved, for example before looking up its address again.

Today LocationUtils only turns entities into Baidu LatLng objects, as getBLatLng does from blat and bLng. Code that wants a distance has to build LatLng objects itself and call DistanceUtil directly, as the new map listeners do. VehicleTracePresenter is moving toward comparing each new fix with the previous one, probably to skip the reverse-geocode lookup for small moves. For that it now calls requestAddress before it replaces lastLatLng, so the old value is still there to compare against. I want one helper that takes four doubles and returns metres. It will wrap Baidu's DistanceUtil rather than a hand-written haversine, so results match what the listeners show.

The helper's comment has to say that both points must use the same coordinate system. Mixing Baidu and GPS coordinates gives a wrong result with no error. The caller in requestAddress probably needs a look to handle the first fix, when lastLatLng is still null. A test should check that identical points give zero, that swapping the points gives the same value, and that a known pair comes back in metres, not kilometres.